Remote calls made through the SelectionRecipeLocation stub, and through several other location and parameter stubs, are rejected by the server. The method hashes these stubs send no longer match the hashes the server computes for the same signatures. Calls such as getXyzCoordinates, selectionRecipe, setSelectionRecipe and tag need to succeed again, with the client stubs agreeing with the server on every affected operation.

Each stub method calls ref.invoke with a Method object and a long. The long is the method hash that identifies the operation to the server. The stub's own comment says it must match the hash the server computes for the same signature, so a changed signature needs a new hash. In SelectionRecipeLocation_impl_Stub, getXyzCoordinates still passes -1226903268682688661L, selectionRecipe passes 5170855236502889498L, setSelectionRecipe passes -7187773234645902166L and tag passes -2246535990377579563L. These values are probably stale after the interface types changed, likely the package of types such as Point3d and Tag. The server computes different hashes now, so it rejects the calls.

The fix is to substitute the current hashes, not to change how invoke is called. The shared methods have to take identical values in every stub: tag becomes -2743677114572716181L and getXyzCoordinates becomes -168447924670387515L. NodeLocation, FeEdgesLocation, CurveLocation, DurSpecialistDataSources and TBSEigenvalueOptimizationParameters stubs get the same values for the shared methods they have, and all but DurSpecialistDataSources also get their own per-method hashes. FeEdgesLocation also still loads its array class under the old package name and needs correcting. Other stubs likely carry the same stale values and still need a look. A test should invoke each stubbed method against a live server and check that no hash mismatch occurs. Where feasible, it should also check that each constant equals the hash computed from the interface method.